Starting SpeechKit can fail because the base SpeechKit class declares its own native hooks for init, uuid, device id, event logger and platform info, and these may not bind to the bundled native library. Online recognition now configures a uuid and device id on the shared instance, so these calls must reliably reach the native core instead of failing at runtime.

Right now BaseSpeechKit declares six private native methods: native_getUuid, native_init, native_setDeviceId, native_setEventLogger, native_setPlatformInfo and native_setUuid. The JVM resolves each one against a symbol named after BaseSpeechKit. I suspect the native library exports or registers its entry points for a single internal class instead, so these declarations may not link. Recognizer setup calls setUuid and setDeviceId on SpeechKit.getInstance() before building an OnlineRecognizer, so a link failure there would break recognition.

I want to keep the private method names and signatures so the rest of BaseSpeechKit stays as it is. Each one becomes an ordinary Java method that forwards to the matching static method on ru.yandex.speechkit.internal.NativeCore. I prefer this to renaming exported symbols or registering natives per class, because it leaves one binding point. I still need to check that NativeCore loads the library before its first use and that its signatures match exactly, including getUuid's String return. A test should confirm that init no longer throws and that a uuid set through setUuid comes back from getUuid.